The Records tab's share and export buttons are tied to a session record shape and a set of helpers that the app no longer uses. The records screen and the rest of the timer code now describe a session by when it started, its planned minutes and its elapsed time. The share and export action still expects the old field names and helper classes, so it no longer fits the rest of the code. Share should again produce the localized summary of count, minutes and streak, and export should again produce the CSV of time, scene, planned and actual minutes.

Today `HistoryShareAction.invoke` branches on `mode`. In the share branch it builds a `Pair` array of count, mins and streak, turns it into a map with `ArrayOps.toMap` and passes that to `localizeWithArgs("shareText", …)`. In the export branch it starts with a header row and then goes through `recentSessions`. For each session it reads `startMs`, `plannedMin` and `actualMs`, builds four CSV-escaped fields and joins them with `ListJoiner.joinToString`. It returns `UnitValue.INSTANCE`. The records screen and the list item classes around it now use `kotlin.Unit` and a session entry that exposes `at`, `minutes` and `elapsedMs`-style naming. This action is the one piece still written against the old names.

The fix is to bring this file in line with the rest of the code, not to put an adapter in front of it. An adapter would mean two sets of names for the same record, and the records screen already reads `entry.at` and `entry.minutes` directly. So I switch to `kotlin.Unit`, `MapUtils.mapOf` and `CollectionOps.joinToString`, and read `recentSession.at`, `.minutes` and `.elapsedMs`. I keep every argument to the join calls as it is: the `","` separator with mask 62, and `"\n"` with the extra `"\n"` argument and mask 58. That way the shape of each row and the shape of the whole file stay the same. I still need to check that `CollectionOps.joinToString` takes its parameters in the same order as the old joiner, because otherwise the trailing-newline argument would land in a different place.

The export rules have to survive unchanged. The timestamp comes from `Instant.ofEpochMilli(at).toString()`, which is ISO-8601 in UTC whatever the device zone. A blank `historyCsvHeader` string falls back to "Time,Scene,Planned min,Actual min". A session with no scene title uses `historySceneDefault`. When `elapsedMs` is zero or negative, the planned minutes stand in for it, so 5 planned minutes becomes 300000 ms and shows 5. The actual-minutes column is `Math.max(1, round(ms / 60000))`, so it never shows 0. Failures still show the exportFailed toast, and exportDone still appears right after the chooser starts.

I also need to confirm that the class `recentSessions` really holds now has `at`, `minutes` and `elapsedMs`, because the cast to `RecentSession` is unchecked until runtime. A test should feed in a session with a known UTC start, a scene id, a positive elapsed time and one with zero elapsed time. It should then check the header, the ISO timestamp, the escaped scene, the planned value, the fallback value, the minimum of 1 and the newline layout. A second test should check that the share text gets count, mins and streak as strings.